The branch tree renderer builds its node icon sprite through the common GUI sprite helper in com.miratra.common.gui. We want it to use the app-level GUI sprite support instead, so that tree icons come from the same sprite layer as the rest of the app GUI.

Right now the icon method in LayoutTreeRenderer casts the node's required value to BranchNode, looks up its icon through NodeIcons2.getBranchIcon, and wraps the image with Sprites.fromImage from com.miratra.common.gui. That is this file's only use of the common package; everything else it imports, ActionBuilder and Sprite, already comes from com.miratra.app.gui. I'm switching the wrap call to the app-side ImageSprite.wrap and dropping the Sprites import. I'm not adding a local adapter, because the app package probably offers an equivalent, and a local adapter would just duplicate it.

The BranchNode cast stays as it is, so non-branch values still fail the cast, as the comment says. Still to check: that ImageSprite.wrap returns a Sprite the rest of the renderer accepts, and how it handles a null icon compared with Sprites.fromImage. Other callers of Sprites probably change too. A test should render a branch node and confirm its icon sprite shows the expected image.